The delivery notice composable (title, three-line subtitle, 52-tall rounded confirm button) still calls a set of thin wrapper helpers for column and box layout, node creation, node updates, sp conversion, rounded corners, text styles and the strong font weight. These wrappers are being retired across the UI code, and other screens are moving off them in the same sweep. This file should stop depending on them and build again. It also reads the typography subtitle and sets the recompose block in ways that need checking against what those types expose. The notice must look and behave exactly as it does now.

Right now the notice builds a Column through ColumnMeasurePolicy.create with Arrangement.Top and Alignment.Companion.Start. It gets its node constructor and materializer from ComposeUiNode and LayoutNodeFactory, pushes the measure policy and composition locals through ComposerUpdater.set, and wraps the button in a box whose policy comes from BoxLayoutHelper.startBoxLayout with TopStart. Text styles come from TextStyleParams.build, sp values from ComposeUtils.toSp, the button shape from RoundedCornerShapeKt.roundedCornerShape(8), and the bold weight from font.FontWeight.strongWeight. All of these are small indirections over the real Compose pieces. They are what keeps this file tied to the helper packages that are going away.

The fix is to point each call at the implementation it forwards to, and to keep every argument the same. The column policy comes from a0.q_2.a with a0.e_2.c and b1.a_2.a_3.m. The box policy comes from a0.r1_2.c with b1.a_2.a_3.a. The node constructor and materializer come from w1.e_2.a_2.b_5 and u1.r_2.b, and the setters from p0.p3_2.a with w1.e_2.a_2.f_4 and e_4. The key-hash setter is w1.e_2.a_2.i, the applier failure is bb.c0_2.G, sp conversion is bb.c0_2.F, text styles are z_2.a, the shape is g0.f_2.a, and the weight is i2.b0_2.p. Some of these names are unclear. I match each one by role and argument shape, and I am not inventing new wrappers. I also considered keeping local aliases so the call sites read better. But that just recreates the layer being removed, and the screens changing alongside this one go direct as well. Along the way, MeasurePolicy should come from androidx.compose.ui.layout rather than the uilayout package.

Two spots are not pure renames. The subtitle style is read from bdsTypography.subtitle. The typography type probably names that field subtitle1, so I read that instead, and I need to confirm it is the same 17 sp style. The recompose hookup assigns scopeUpdate.updateBlock directly. ScopeUpdateScope is meant to be driven through updateScope, so I call updateScope(new Recompose()). A direct field write could bypass whatever the scope does when the block is registered.

Everything else has to stay fixed. That covers the group keys -483455358, -1323940314, 733328855 and -1468821556, and the 24 horizontal padding. It covers the text arguments to all three Text calls: 17 as the fourth style argument, 25 sp as the separate line height, and the masks 16777214, 16777212 and 16777210. The button keeps 16 bottom padding, 52 height, full width, colorInactive background and an 8 corner radius. The new shape helper takes a float, so I cast 8 explicitly so the value does not change. The applier check and throw, the conditional key-hash update, the listener-changed flag for rebuilding the click lambda, the onClickDebounced wrapper and the two setFourBooleans closes all stay as they are.

Before finishing, I have to check that nothing in this file still imports alignment, common, foundationlayout, lambdas, runtime.ComposerUpdater, shape, text.TextStyleParams, uilayout or uinode. Unused imports of those would keep the dead packages referenced. The sibling screens are being converted the same way. Once the sweep is done, whether the wrappers themselves can be deleted still needs a look.

A test should pin down what the user sees. The title should render in colorInactive with the title style. The subtitle should have three lines in colorSecondary with a 25 sp line height. The button should measure 52 tall at full width, with 8 dp corners, the confirm label and the strong weight. Rapid repeated taps should call onButtonClick once. A recomposition test should confirm that the scope re-invokes the composable with the same listener after updateScope is used.